The Facebook ad listeners in the photo editor are written against unclear single-letter names: com.facebook.ads.at and a_2, with callbacks a, b, c and d. Nobody can tell which callback means "loaded", "error" or "clicked". They should use the SDK's public listener interfaces and callback names so the ad handling is readable and keeps compiling against the real SDK.

FacebookAdLoadListener implements com.facebook.ads.at. It has two overloads of a, one taking a_2 and one taking a_2 and com.facebook.ads.i, plus b, c and d. Only the single-argument a does anything. It passes the ad to the activity only when it is the exact instance that Taoeditor8.facebookAd holds, so callbacks for stale ads are dropped. The cause of the confusion is the letter names themselves. Because the a overloads differ only by arity, the load and error handlers are easy to mix up. Renaming just this class is not enough, because Taoeditor8 also declares facebookAd as a_2 and calls it with a(...). It has to move to NativeAd with setAdListener, loadAd and destroy.

I will map each callback onto NativeAdListener by role. The single-argument a becomes onAdLoaded and the error overload becomes onError with Ad and AdError. I also need to confirm that b, c and d really correspond to onAdClicked, onLoggingImpression and onMediaDownloaded. The identity check has to stay exactly as it is. The same rename applies to AdsEventListener, the interstitial listeners and the tests. A test should call onAdLoaded with the held facebookAd and assert that nativeadcontainer becomes VISIBLE.